The schedule importer is written against short, opaque names: single-letter methods such as B, J, e and i, types such as gb.k_2 and gb.s_2, HTML nodes typed be.h_2, and calendar objects built through g_2 and f_2. Nobody can tell what the login flow, the timetable parsing or the .ics export actually does, and callers get return types that mean nothing to them. The code should read in terms of the real reactive, HTTP, HTML-parsing and iCalendar libraries and the project's own helpers, while keeping the same behaviour. That way it can be maintained and reviewed.

Right now the importer does three jobs. It logs in to the school site and fetches the course page. It parses the HTML timetable into Lesson objects. It exports lessons either as an .ics file or as events in the device calendar. Almost every call in these paths goes through names whose meaning is unclear. Network chains end in `.B(...)` and `.J(zb.a_2.c())`. Database chains use `.e(...)` and `.i(zb.a_2.c())`. HTML is queried with `G0` and read with `N0`. The iCalendar event is filled through `s`, `h`, `o`, `q` and `m`. From how they are used, I read `B`/`e` as map, `J`/`i` as subscribeOn with an IO scheduler, `G0` as a CSS select and `N0` as text extraction. I need to confirm each of these before renaming, not assume it.

The cause is the same across the package. The helpers I depend on are being moved to real names: `RxHttp` for requests, `Schedulers` from RxJava 3, Jsoup `Element`, and biweekly's `VEvent`, `VAlarm`, `Trigger`, `Duration` and `Recurrence`. I can see sibling classes moving the same way, for example `CredentialFetcher` now extends `BasicLifecycleCredentialProvider` and `UserHelper` now returns `Observable<User>`. So I rewrite this class against those names rather than keep a private layer of aliases. An alias layer would keep the unclear names alive, and every caller would still have to learn them.

The mapping has to be exact. The public methods change to `Observable<List<Lesson>>` and `Observable<String>` for the network calls and `Single<...>` for the DAO-backed ones. Callers that stored or chained the old return types will need a look. The event mapping needs the most care. I believe the first `f_2` built with 100 minutes is the event's duration, not an alarm, so it becomes `setDuration`. The second, built with `prior(true)` and 10 minutes, becomes a display `VAlarm` whose `Trigger` is related to `START`. That way the "10分钟后上课" reminder still fires ten minutes before class. The recurrence stays weekly with a count of `endWeek - startWeek + 1`.

Several project helpers are being renamed elsewhere, and I have to follow them. `App.getApp()` becomes `App.getContext()`. `CalendarHelper.prepare` becomes `getCalendarId`. `CalendarHelper.addEvent` becomes `insertEvent`. `DateUtils.formatDate` becomes `formatDay` in the export file name. I have to check that `getCalendarId` still does whatever setup `prepare` did, and that `formatDay` produces a string that is valid in a file name. A time-of-day component with colons would probably break the path on some devices. `ApiUtils.executeSync` keeps taking a built request, now from `RxHttp.get(url).buildRequest()`.

The edge cases stay as they are. A page without "我的课程" still throws `ApiException(-26)`. An empty `#tblist .tab2` selection still returns an empty list. Rows with fewer than seven cells are skipped, and the header row at index 0 is not parsed. Debug mode still substitutes the fixed student id. Lessons that are not visible are left out of the export. If `insertEvent` returns false, `addReminders` still throws.

For tests, I would feed `parseLessons` a saved timetable page and check name, teacher, room, class name and start week per row. I would also cover a page with no table, which should give an empty list. For the export, I would write an .ics for a known lesson and parse it back, checking the summary, the location, the 100-minute duration, `FREQ=WEEKLY` with the right COUNT, and a display alarm set 10 minutes before start. That last check is the one most likely to go wrong in translation.